In FollowScheduleActivityOld, the empty-list placeholder gets its layout params from the bare numbers -1, -1. A reader has to know Android internals to see that the view fills the list area. The sizing should state its intent plainly, with no change in behavior.

While setting up its views, the activity inflates R.layout.listview_empty as the empty-list placeholder and sets its size with new ViewGroup.LayoutParams(-1, -1). Passing -1 works only because it equals MATCH_PARENT. Nothing on that line says so, and a later reader could take it for a sentinel or a mistake. The sibling FollowScheduleActivity has the same setup and currently needs a comment to explain the magic number. I'm changing both places so the two stay consistent.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Because that constant has the value -1, the compiled behavior is identical. The placeholder still fills the list area, and the text colour and drawable setup that follows is untouched. I'm not switching to a different LayoutParams subclass, because that would depend on the parent container and is a separate question. No test is strictly needed. A quick manual check that the empty view still fills the area is enough.